The vendor permission helpers only report whether some settings page opened, not which one. Callers can't tell the ROM's own auto-start, overlay or permission screen apart from the generic app-info fallback, and they can't log or retry the page that was actually launched. The helpers should report the page they started, or that none started.

Right now VendorSettings.startFirst walks its candidate intents, skips nulls and ones that don't resolve, calls startActivity on the first usable one and returns true. It returns false if the context is null or nothing worked. openAppDetails builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and likewise returns only a boolean. All that collapses into one bit in the vendor utils: "ok || openAppDetails". The knowledge of which intent ran is lost right where it exists.

I'll have both methods return the Intent that was started and null otherwise. Null keeps the old false meaning, so no extra wrapper type is needed. The per-vendor helpers (Meizu, Samsung, Xiaomi, Huawei and probably others) must switch to returning Intent, using "started != null ? started : openAppDetails(context)". They must keep the null-context guard ahead of overlayIntent. Any callers that test the boolean need updating too. Tests should cover three cases: the returned intent is the vendor candidate that resolved, a failure falls back to the app-details intent, and a null context returns null without throwing.